The nested types in the sealed class ListItem have names that say little. `Header` and especially `Item` are ambiguous next to `Headline`, and a filter model's name is plural. These names make call sites hard to read. Rename the types to describe what they hold. All builders, bindings and models should accept the renamed types, so the code compiles and behaves as before.

ListItem is a sealed class with a `Header`, a `Headline` and an `Item` that wraps a `Training` along with id, title and completion fields. The workout item binding model stores and exposes a `ListItem.Item` through `setItem`, which overrides the method in `ExploreItemBuilderWithClick`. The generated binding classes declare `workoutItem` as the same type and cast to it in `setVariable`. I am renaming `Item` to `TrainingItem` and `Header` to `HeaderItem`, and `ExploreSeriesFiltersUIModel` to the singular `ExploreSeriesFilterUIModel`. I could keep typealiases for the old names, but that leaves two names for one thing, so I am doing a clean rename.

Because `setItem` carries `@Override`, its parameter type has to match the interface exactly. So the interface, this model, the abstract binding and the binding impl all change together. Any layout XML that declares the `workoutItem` variable type, and any Kotlin `when` branches over ListItem, probably reference the old names too and need a look. No behaviour changes, so a successful compile plus the existing binding tests is the real check. A test could also confirm that `setVariable` still accepts a `TrainingItem` for the workout item id.